On the landscape recipe detail screen, a nutrition or attribute field that is missing from the recipe data is not treated as empty. This covers fats, protein, energy, sodium, fibre, carbohydrate, serving size, cuisine, preparation style, dietary preference, food criteria, suitable time and serves. Only an empty string shows the "-" placeholder, so a null value takes the non-empty display path. Missing values should show "-" the same way empty ones do, so the screen stays consistent and readable.

In the landscape detail binding's executeBindings, each field's "Empty" flag (fatsEmpty, proteinEmpty, energyEmpty and the rest) starts as false. It is only set from isEmpty() when the value is non-null, and the existing comment says so outright. So a null field keeps the flag false and takes the non-empty branch instead of "-". The fix that disturbs the least is to start every flag as true. The existing null checks stay exactly as they are, so a non-null value still sets its flag from isEmpty(), and a null value stays empty. I could instead rewrite each check as "value == null || value.isEmpty()". That does the same thing but touches thirteen conditionals rather than thirteen initialisers. I'll also update the comment so it says null counts as empty and goes to the "-" branch.

The flags also stay true when the outer view-model or recipe-details value is itself null and no getters run. That is what I want: every field shows "-". Whitespace-only strings still count as non-empty, which I'm leaving alone. The portrait binding probably has the same initialisers and needs a look so both orientations behave alike. A test should bind a recipe with one field null, one empty and one populated. It should check that the null and empty fields both show "-" and the populated one shows its value, and also cover a null recipe-details object.